The local variables and parameters in MailRuContact have names that say nothing, such as n, n2, b, d, bytes3, n5, n9 and kind2. This makes the status packet parsing in particular hard to read and review. I want every local and parameter in the class to have a name that says what it holds, and the doc comments to use the same words. Behaviour must not change at all: same packets built, same type values, same alerts. This is a readability cleanup so later fixes to the parser can be made with confidence.

MailRuContact works, but almost every local is named by position rather than meaning. isMailRuDomain keeps the email in d and the result in n. getAlias and getPath use b and n for what they return. parseRecords is the worst case. Its record loop counts with n2. The tag 13 branch holds three byte tables as bytes, bytes2 and bytes3, and walks them with mode and n5. The tag 29 branch unpacks a sub-record into n7, n8, n9 and n10. The comments next to this code explain it well, but the names beside them do not match the explanation.

The clearest trap is in parseRecords. It copies this.pending into a local that is also called pending, then at the end tests !pending && this.pending to decide whether to call Dispatcher.applyMenuCode(1). A local with the same name as the field makes that test look like a contradiction at first glance. I'll call the local wasPending, which matches the comment's "goes from false to true" and removes the shadowing.

For the other names I'm following what each value does. In the tag 13 branch, Registry.getBytes(902) is compared with each block to set hasAvatar and 903 to set hasBigAvatar, so they become avatarMark and bigAvatarMark. The 905 table is searched in 16-byte steps up to 576 to choose a type, so it becomes iconTable, with tableOffset as its index. The outer counter moves through the body in 16-byte steps and sets no mode, so blockOffset fits it, and offset plus blockOffset becomes pos. In the tag 29 branch the values are subType, afterType, subLength and afterHeader, the decoded bytes are valueBytes, the interned string is value, and the parsed number is number. The loop counter n2 becomes i. In getKind, kind2 becomes result. mapStatusIcon takes kind. buildAddPacket takes mode, name and groupId, because mode 2 decides whether the body is empty, name goes after tag 305, and the third argument is written just before contactId. setFlag takes kind and value. Its doc comment and the one on buildAddPacket now say "kind" and "name" in place of "n" and "string".

I'm renaming and nothing else. I'm not restructuring the nested ifs in isMailRuDomain or the result-variable style. Every expression, constant, comparison and call order stays exactly as it is. The comment on the tag 29 loop already explains how its bound works, and I'm leaving the logic alone, so this change stays a pure rename that can be checked line by line. Any change to that loop's behaviour belongs in its own change with its own tests.

Renaming parameters of public methods such as buildAddPacket and setFlag does not affect Java callers, so nothing outside this class needs to change. Inside the class I need to catch every use of each renamed local. The places where a miss is most likely are the three `length = afterHeader - subLength` assignments and the mask-then-or updates to this.type. Because it is only a rename, a missed reference shows up as a compile error, except that a missed use of the old local pending would silently read the field this.pending.

The tests should fix the behaviour in place rather than check the names. Feeding parseRecords a tag 13 body whose block matches an iconTable entry should set the low half of type to 269 plus that entry's index in iconTable. A tag 29 sub-record of type 14 that carries the prefixed number should set it to 269 plus the number, and only for values from 0 to 23. Parsing the same online record twice should trigger the alert only once. buildAddPacket with mode 2 should write an empty body. setFlag with kinds 2, 3 and anything else should set phoneStatus, mobileStatus and emailStatus respectively.